HomeActivity imports javax.inject.Provider under the alias DependencyProvider. Readers have to look up what the alias refers to, and the name hides that it is the standard injection Provider. The file should use the plain, well-known name instead. Behavior must stay the same.

Right now the file imports javax.inject.Provider as DependencyProvider. Two injected fields use that alias: updater, a provider of AppDataUpdater, and sessionUtils, a provider of SessionUtils. The alias does nothing a reader can't get from the real name. It just hides a type every Android/Dagger developer already knows. The file also aliases other imports, such as SnackbarUtils and StringChecks, but I'm leaving those alone so this change stays narrow.

The fix is to drop the alias on the import and write Provider<…> in both field declarations. Before that, I still need to confirm that no other import in this file already brings in a different Provider, because that would clash. I also need to check the rest of the file for any leftover use of DependencyProvider, since it would no longer compile. Injection doesn't change, because the type is identical. There's no runtime behavior to test, so a clean build covers it.